Two tests in OrderTest, one for a seller changing the price and remark of an unpaid order and one for freight being counted once in the shown total, each open with about a dozen near-identical lines. Those lines log the seller in, add a goods item at 2400, create a buyer and an address, place an order for two, and log the seller back in. Only the phone numbers, the goods name and, in the freight case, a fareAmount field differ. The copies make it hard to see what each test is about and easy to let them drift apart. Each test should state only what is particular to it.

Both tests build the same state by hand. The seller is logged in and made a seller through MallLogin.seller. The shopId is read from DataUtil. A goods item is added with MallLogin.goods at 2400. The buyer logs in and calls createAddress with the name 王五 and the address 建设路1号, and the address id is read back from the store's "addresses" table by the buyer's phone. The buyer then calls order_createOrder with a hand-built JSON array holding goodsSpecId 1 and goodsAmount "2". Last, the seller is logged in again so the UI walk through 卖货 → 卖出订单 starts as the seller.

The only differences are the two phone numbers, the goods name, and whether the order JSON carries ",\"fareAmount\":\"150\"". There is also a small difference in the current code. The price test keeps a UserBean for the seller and logs the seller back in just after its comment line. The freight test logs back in just before the UI steps. Neither the UserBean nor that ordering matters to what the tests check.

I plan to pull this into one private method that takes the seller phone, the buyer phone, the goods name, and a string of extra order fields, and returns the shopId. The price test uses that return value. The freight test does not need it and can ignore it. The extra fields go into the JSON between userAddressId and goodsReqList, in the same place fareAmount sits now, so the request the server sees does not change. Passing a raw JSON fragment is a bit crude. A nullable fare parameter would be neater, but it would only serve this one field. A fragment leaves room for other order fields later without changing the signature, so I am choosing it. An empty string gives the plain order. The buyer's phone also becomes the address phone and the store lookup key, as it already is in both tests.

The seller's re-login moves inside the helper, at the end. That is why the price test no longer logs in again before it clicks the mall tab. The freight test's comment about ordering with 150 freight and shouldPay 4950 stays next to its call, since it explains the fragment. I will write a doc comment on the helper that says what state it leaves behind: an unpaid order for two at 2400, with the seller logged in again.

The other test classes are getting the same treatment. AppealManageTest is gaining a received-appeal builder, and BuyerOrderTest is gaining an appeal-form opener. This keeps the style consistent across the suite, and nothing outside this file has to change for this step.

No new test is needed, because the existing assertions are the check. The price test should still see the unpaid order's detail and its edits take effect. The freight test should still show the 150 freight counted once in the total. If either one fails after the refactor, the most likely cause is the JSON fragment's placement or its leading comma. I need to make sure the empty-string case still produces valid JSON.